On the statistics screen, the time page is wrong after a swipe. It shows whatever chart it last held, or nothing at all, instead of the range that was just loaded. This happens because a response only redraws the page that was on screen when it arrived. Swiping does not refetch. So if a user loads a week on the distance page and then swipes to the time page, the time chart is stale or empty. Both pages should always show the current date range, whichever page is in front when the data comes back.

Right now the response handler checks `currentPage` and rebuilds only one chart. On page 0 it picks between `generateDistanceData` and `generateDistanceMoreData`. On page 1 it picks between `generateComboLineData` and `generateDoubleLineData`. It then calls `setChartsViewVisible` with exactly one of the four views visible. `onPageSelected` only records `currentPage` and swaps the dot images. It does not reload, so the page the user swipes to keeps whatever it drew last. The comment in the handler even says this. Swiping never refetches, and the stale chart is simply left there.

Refetching on every `onPageSelected` would be the wrong fix. It adds network round trips for data the activity has already received. It also opens a window where the page shows the old range until the new response lands. The response already holds everything both pages need, so the simpler fix is to draw both pages from the same `listData` every time.

The landscape and portrait branches are identical apart from the threshold. The threshold is 30 entries when `width > height` and 7 otherwise. I can collapse the two branches into a single condition, `listData.size() <= (width > height ? 30 : 7)`. Within the limit, I generate both the distance column chart and the combo chart, and make the bar view and combo view visible. Above the limit, I generate the distance line chart and the double-line chart, and make the line view and double-line view visible. The comparison stays `<=`, so exactly 30 in landscape or 7 in portrait still gets columns. The empty-list path stays as it is and hides all four views.

Once the response draws both pages, `currentPage` has no readers left, so I remove the field. `onPageSelected` then only swaps dots, and its comment should say that. The javadoc on `setChartsViewVisible` currently says callers make at most one chart visible. It needs to say at most one per page instead, because two views are now visible at once, one on each page.

A few edge cases need watching. Generating the page that is off screen means populating a chart view that may not have been laid out yet inside the ViewPager. These views already exist in the layout, so setting their data should be fine, but that is worth confirming. When the range crosses the threshold between two loads, the visibility call must hide the chart each page had before. Passing all four values explicitly on every call handles that. An orientation change recomputes `width` and `height`, probably on recreation, and the next response picks the threshold from them.

The test should load the default week with the distance page in front, then call `setCurrentItem(1)` on the statistics ViewPager without reloading. It should assert that the `char_time_less_serven` combo chart is visible and holds 7 columns. The existing check on touch values and their unit toasts can run after that. Ideally another test covers a range longer than the threshold and asserts that both line-style views are shown and both column-style views are gone.